On the login screen, checking the "show password" box puts the password field into a variation flag with no text class. The field can then lose normal text-input behaviour. Showing the password should keep it an ordinary text field, with the characters visible.

In LoginActivity, setEditState masks the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The unmasking branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the input type is probably read as the null class, so the keyboard and field behaviour can differ from the masked state. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, which makes the two branches symmetric. I'd rather keep the explicit constants next to the existing masking call than add a shared helper. This is a two-line toggle, and matching styles makes the pairing obvious.

In LoginTest, the assertion after checking ck_three currently expects the bare variation. That assertion pins the wrong behaviour, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test still toggles back and checks the masked value. Together this covers both directions and catches the class bit going missing again.